Screens read the stored "languagePref" through several different preference helpers: a PreferenceUtils in app.core, a PreferenceUtils in core, and both getString and getString3. The stock-orders screen's month label should read the language the same way the date pickers elsewhere do, so the display language stays consistent.

The stock-orders screen upper-cases the month name from DateFormatter.getMonthName using a Locale built from the "languagePref" preference. It falls back to "tr" when that value is empty. The preference is read through PreferenceUtils.getString from app.core. Other screens do the same lookup through a mix of app.core.PreferenceUtils, core.PreferenceUtils, getString and getString3. So the same key is read through more than one path, and nothing obviously guarantees they agree.

I'm moving every "languagePref" read onto a single entry point, PreferenceStore2.getString3. I'm not choosing one of the existing PreferenceUtils variants. Here that means swapping the import and the call and keeping the getBaseContext() argument and the "tr" fallback as they are. The sibling activities, including the payroll amount formatting, change in the same pass. The remaining PreferenceUtils callers still need a look. A test should set "languagePref" to empty, and then to another language. It should check that stockMonth shows the month upper-cased under "tr" in the first case and under the stored locale in the second.